Choosing a different sort method on the sort card of the discover page does not reload the list in the new order. The discover data is cleared instead, so the list probably ends up empty or stale. Picking a sort option should refresh the discover body with results in the chosen order.

In SortMethodCard, the click path stores the chosen key in sortMethod. When refresh is set, it then calls clearDiscoverData on the host. Judging by its name, that call probably only drops the current data and requests nothing with the new sort method, so the user sees the list vanish rather than re-sort. I'd rather ask the host to refresh the discover body. It keeps ownership of clearing and refetching, and the card doesn't have to coordinate a clear followed by a load. I'll call refreshDiscoverBody, and I still need to confirm that the host provides it and that it reads the updated sortMethod.

While here, I'm folding the appCategoryInfo null-or-empty guard into isNullOrEmpty(). It behaves the same: binding still stops and logs when the list is null or empty. A test should select a new sort method with refresh on and check that a reload happens with that method. It should also check that refresh off triggers no reload.